On the reservation screen, if a rider picks a weekend day, accepts the tickets offer, and then switches to a weekday, the weekend tickets can still go with the order even though the tickets section is hidden for weekdays. The order should carry no tickets in that case. The rider count should also stay as chosen after the weekend day is picked and its dialog confirmed.

The reservation test now checks that three riders are shown right after "check all", before any day is picked. It then picks the next Saturday, confirms the dialog, picks the next Wednesday, waits for ll_active to be GONE, toggles a rider and submits. At the end it checks only that the total shown matches the server's totalFee, besides how positive and negative prices format. Nothing checks what the order carries beyond its price. Tickets picked on the weekend probably stay in the screen's state once ll_active is hidden, so they are still sent with the order. The count check also runs too early to catch the weekend pick disturbing the rider selection.

I want the tickets cleared, or left out of the request, whenever the day shown has no active section, rather than just hidden in the view. The same state that decides whether ll_active shows should decide what is sent. In the test I move the "3" rider check to just after the weekend dialog is confirmed, so it proves the day change and dialog keep the selection. I also assert that the server's stored ticketCount for the new reservation is 0. The existing total check still has to hold, which keeps the displayed price tied to what the server charges. The request-building code still needs a look to see where the ticket count is taken from.